Two playback problems in the player controller. First, when the service reference is lost while the bound flag is still set, the controller rebinds and retries the action. The retry fires before the rebind can complete, so taps like play or skip are silently dropped. Second, when some hymns in a playlist have no audio URL, the saved URI list and the saved hymn list fall out of step. The start index can then point at the wrong hymn, so playback and the displayed metadata disagree. Both should behave reliably.

In ensureServiceConnected, when the bound flag is true but _playerService is null, the controller unbinds, calls startAndBind, and posts one retry 300 ms later. The retry runs the action only if the service is non-null by then. The comment there says the bind itself is posted 500 ms later, so a 300 ms retry fires too early and the action is lost. I'll move the delay to 1000 ms, which is past the 500 ms bind. I'll also update the KDoc and the inline comment so they state the new timing. A longer delay is crude compared with queuing the action until onServiceConnected fires. Still, it keeps the existing single-retry shape, and the action is still dropped if the service never arrives.

In setPlaylistWithMetadata, URIs are built with mapNotNull plus a filter for empty strings. The full hymns list is saved alongside them, and startIndex is passed unchanged. Any hymn with a null or blank URL shifts every later index. I'll first filter the hymns to those whose trimmed URL is non-empty, derive the URIs from that same list, and save that list as the hymns. Then I'll map startIndex by looking up hymns.getOrNull(startIndex) in the filtered list. If startIndex is out of range, or its hymn has no audio, indexOf gives -1, and I clamp that to 0 so playback starts at the first audio track. indexOf relies on Hymn equality; with duplicate equal hymns it picks the first occurrence, which is probably acceptable.

Alongside this, the view model should clear its index maps on cleanup and mark the playlist inactive on detach, so the state does not go stale. Tests should check that a playlist with blank and null URLs saves lists of equal length, that startIndex lands on the same hymn, that a start index on a no-audio hymn falls back to 0, and that the retry does not fire early.